The end-of-stock sales report sometimes fails to pick up the most recent inventory. The lookup of the last inventory key, through the stored queries clsEndStock_GetLastInventoryKey1 and clsEndStock_GetLastInventoryKey2, does not reliably produce the key the query returns. The report can then end up filtering on the wrong inventory, or on zero, and show stock figures that don't match the device's actual last count. The three places in the report DAO that read this key should all turn the query result into the correct integer key. They should keep their current behaviour when the query is missing or empty.

Three methods in SalesStockReportDao compute lastInventoryKey the same way. Each fetches one of two stored queries by key through database.getQueryByKey. If the SQL is non-null and non-empty, it runs database.executeScalar on it and passes the result to AppUtils.toInt. If there is no query, lastInventoryKey stays at 0, and the comment says the later SELECT then filters on InventoryKey = 0. That fallback is intended and I leave it alone. After the lookup, each method checks RtDocumentPrinter.inventoryKey == 0. That logic depends on lastInventoryKey being right.

The weak point is the hand-off between executeScalar and AppUtils.toInt. I think executeScalar probably returns the scalar in a form that toInt does not convert to the real key. That could be a generic object, or a numeric type whose conversion path falls through to a default. The database wrapper also has executeScalarString, which returns the scalar as text, and toInt is most likely built to parse strings. I still need to check both signatures and how toInt handles each input type before I rely on this.

I could change toInt to accept more input types, or cast the executeScalar result at each call site. Widening toInt would affect every other caller in the project, which is a bigger risk than this report needs. Casting at each call site would hard-code an assumption about the driver's return type. Switching the six lookups to executeScalarString keeps the change inside this report and uses a conversion path that already exists. All three methods have to change together. If one is left behind, the report would disagree with itself depending on which entry point builds it.

For edge cases, I need to confirm what executeScalarString returns when the query finds no rows or a NULL value. I expect null or an empty string, and toInt should turn either into 0, so the existing zero fallback still applies. Other places that pass executeScalar into toInt probably have the same problem and need a look, but I keep this change to the inventory-key lookups. A test should set up inventory rows, run each of the three report paths, and check that lastInventoryKey equals the query's actual maximum key and not 0. It should also cover a query that returns nothing and a missing stored query, and confirm both still give 0.